On every OA form's history screen (seal, qualification, purchase, items, car, meeting, leave, overtime, trip, recruitment, positive, departure, cost, request type, rebates, hotel, muddleheaded, card, sign, payment), the tabbed lists misbehave once Android destroys and recreates the activity, for example after a rotation or after the process is reclaimed in the background. A tab that correctly listed my application before is wrong or empty afterwards. Each tab should come back showing the same list it showed before the system rebuilt the screen. Otherwise people lose their place or think their applications have disappeared.

Each history activity hosts tabs, and each tab is a fragment showing a list of examine records filtered by the form's code and by which list the tab represents. The test opens each screen with the intent extras `intValue` set to 2 and `id` set to 0 or 1, and expects one row. Before the list loads, the tab has to know its form and its scene, meaning mine, received, or copied. A freshly launched screen gets this right. When the system recreates the activity, though, the FragmentManager rebuilds the fragments itself. It does that through the no-argument constructor and restores only what was put in the arguments bundle and saved state.

My working theory is that the tab fragments receive their scene through constructor parameters or setters called by the activity, not through arguments. After recreation they would then fall back to defaults, or the activity might add fresh fragments next to the restored ones. Either way the visible list ends up querying the wrong thing. The daily-report history's test gets a matching recreate check too. That suggests one shared cause in the common tab or list fragment plumbing, not twenty separate bugs, though I still need to confirm it in each activity.

I could avoid the problem by refusing recreation, for instance with configChanges in the manifest. That only covers rotation and does nothing for process death, so I won't. I could also rebuild every fragment from the activity's intent in onCreate every time. That discards restored state and risks duplicate fragments in the pager. The cleaner route is for each fragment to carry its own scene in its arguments and read it from there, with the activity reusing restored fragments instead of adding new ones.

The Sign and PayMent histories are opened with `id` 1 while the rest use 0. I don't fully know what that extra selects for those two forms, but whatever it is has to survive recreation as well. The `intValue` of 2 probably selects the tab that is shown first, and that choice should persist too. The seed record's `copyUsers` is cleared so that only the 我的申请 list contains it. If a recreated tab wrongly fell back to a copied or pending list, it would show zero rows and the test would catch it.

For the test, I empty the `oaExamines` table once. Then, for each form, I add one copy of an existing "001" application with a fresh id from `nextId`, the form's code, `examineType` set to "oaExamine_" plus the code, and `applicantUserId` 1001. Records pile up across iterations, so the expected count of exactly 1 also checks that each screen filters by its own form rather than listing everything. For each screen I wait for the shown list to reach one item, call `recreate`, and wait again on the recreated activity's shown list. It's important to look up the list on the new instance, because the old RecyclerView reference belongs to a destroyed activity.

This needs a few new imports: `FragmentActivity` and every history activity class except `ChapterHistoryActivity`, which is already imported. The loop casts the class to `Class<FragmentActivity>`, which needs an unchecked-cast suppression. The DailyReportTest gets the same recreate-and-recheck step after switching to its received tab. Any shared helpers the test relies on, such as `recreate` and `shownList`, need to exist in the test base classes or be added alongside.